On tablets, the favourites tab in the slider builds its own intent to HomeDetailActivityTab and finishes the activity. Breaking news goes through a helper on HomeActivityTab instead. Both should use one shared route, so the two tabs cannot drift apart.

Right now SliderFragment treats the two tablet cases differently. For ll_breaking_news it calls HomeActivityTab.startBreakingNewsActivity(), which starts HomeDetailActivityTab with type "2" and finishes. For ll_favorite it builds the same kind of intent inline with type "fav" and calls activity.finish() itself. The end result is the same, but the launch-and-finish logic lives in two places. I'd rather not add a second near-identical startFavouritesActivity. Instead I'll make the existing helper take the type string and call it startHomeDetailActivity(String type). HomeActivityTab's own calls, for the breaking-news preference and the breaking-news notification, then pass "2". SliderFragment passes "2" or "fav".

The old method name goes away, so I need to update every caller. Those are the ones in HomeActivityTab and SliderFragment, and I should probably search the project for any others. The helper's doc comment should mention both types. A test should check that tapping either tab on a HomeActivityTab starts HomeDetailActivityTab with the right "type" extra and finishes the host. It should also check that the breaking-news notification path still sends "2".